The sorting code in FileUtil makes extra final copies of the reverse and modify-date settings only so the anonymous comparator can read them. This is clutter that hides the ordering logic. The comparator should use the settings directly, and the sort order for every mode should stay exactly the same.

Today the method builds an array of SortEntry objects and sorts it with an anonymous Comparator. Before the sort it copies reverse and useModifyDate into the final locals tempReverse and tempUseModifyDate, and the comparator reads only those copies. The ordering works like this. For modify date, plain mode is ascending and Reverse swaps it. For size and directory flags, plain mode is descending, so the largest entries and directories come first, and Reverse makes it ascending. The copies are the old workaround for anonymous classes that could only capture locals declared final. If the language level allows capturing effectively final variables, the copies add nothing.

I plan to drop both locals and reference reverse and useModifyDate directly inside compare. The one risk is that either variable is assigned again somewhere in the method. That would make it no longer effectively final and the code would not compile. I still need to check that, and to confirm the project's source level supports this. I'm not converting the comparator to a lambda, which would be a bigger edit than this cleanup needs. A test should pin down all four combinations of date-versus-size and plain-versus-reverse, so the order is shown to be unchanged.